Network responses from the Rx request manager never reach the caller. A successful body is only logged, and failures are flattened into a string. Callers such as the base network layer already implement a success/error listener that takes a String response and a Throwable. The request method should hand them the body on success and the original Throwable on failure, so screens can react to results.

Today `request` takes a `RequestCallback`, stores it in `listener`, and runs `execute` with an `RxCallback<String, String>`. In `onNext` it only logs the body, so the callback never learns of a success. In `onError` it calls `callback.onError(e.toString())`, which loses the exception type and cause. The parameters also carry an annotation, `@b.a.b.f`, whose meaning is unclear. The callers in BaseNetWork already pass a `RequestListener<String, String>` with `onSuccess(String)` and `onError(Throwable)`. So the manager's signature has to match that interface, and I need to add the interface in the basic listener package.

I'll change the field and the parameter to `RequestListener<String, String>`. `onNext` will forward the body through `callback.onSuccess`, and `onError` will pass the Throwable through unchanged. I'll use io.reactivex's `NonNull` for the parameter annotations, since the interface declares it too. I'm keeping the guard where a null callback means no request is made. Any other callers that still use `RequestCallback` probably need a look, because they won't compile against the new signature.

A test should check three things:
- a successful emission reaches `onSuccess` with the exact string;
- an error reaches `onError` as the same Throwable instance;
- passing a null listener triggers no request.